The hotel location screen drives the map through calls whose names say nothing, such as `a(...)`, `e().b(false)` and `d()`, on the map view, map, markers and marker options. It also relies on helpers whose names no longer match what the rest of the project uses. This makes the screen hard to read and review. A wrong argument or call order is easy to miss, and it breaks when the map API or shared helpers change. The screen should use the descriptive map API and the current shared camera, distance and view-capture helpers. Its behaviour must stay exactly the same.

Today the activity talks to the map layer almost entirely through single-letter methods. In `onCreate`, `mapView.a(MapVendor.DIDI)` selects the vendor and `mapView.a(map -> onMapReady(map))` waits for the map. In `onMapReady` there is a chain of `map.e().x(...)` calls plus `map.a(false)`. Markers are built with `markerOptions.a(...)`, `g(false)` and `map.a(markerOptions)`. The lifecycle hooks forward to `mapView.a()` through `mapView.e()`. Nobody reading this can tell which UI setting is turned off or which lifecycle method is which without checking the library. The descriptive equivalents are what I want to call, so that is what I'll switch to.

The main risk is mapping each letter to the right meaning, because several letters are overloaded. On `MarkerOptions`, `a(LatLng)` is the position, `a(float, float)` is the anchor, `a(int)` is the z-index, and the single-argument `a` taking a descriptor is the icon. On the marker itself, `a(LatLng)` sets the position and `a(float)` sets the rotation. Overload resolution kept these apart by argument type, but the new names do it explicitly: `position`, `anchor`, `zIndex`, `icon`, `setPosition` and `setRotation`. `g(false)` becomes `clickable(false)` and `d()` on the marker becomes `isVisible()`. That keeps the `onMineLocationClick` check the same: the marker is recreated or moved when it is missing or not visible.

On the UI settings object, `e()` becomes `getUiSettings2()`. The boolean setters map to compass, my-location button, zoom controls and rotate gestures, and `map.a(false)` turns off traffic. The integer calls are about the logo. Gravity is 4, the left and right margins are 20, and the top and bottom margins use `DensityUtils.dp2px(50f)`. I need to keep each value paired with the same edge it had before. For the lifecycle hooks, `b`, `a`, `c`, `d` and `e` map to `resume`, `start`, `pause`, `stop` and `destroy`. Each one stays in its matching activity callback and keeps its null guard on `mapView`.

I also move to the current shared helpers rather than keeping local-looking names. `CameraUtils.moveCamera` becomes `moveToPoint` at all three call sites and `distanceBetween` becomes `calculateDistance`. `ViewBitmapUtils.fromView` becomes `MapUtils.captureView`, so the import changes too. I could have added thin wrapper methods in this activity to hide the letters. That would only add a second layer of naming, so I'm calling the real API directly. The descriptor factory `c.a(...)` stays as it is. Its name is unclear, but I have no clearly named replacement to switch to here, and changing it is not needed for this cleanup.

Other files probably need matching updates wherever `moveCamera`, `distanceBetween` or `ViewBitmapUtils` are still used. I'll search for them before deciding whether the old helpers can go. The 10-metre threshold in the location update check stays unchanged. So does the parsing of the hotel coordinates with `Double.parseDouble`, including the empty-string guard and the warning toast.

For testing, I'll open the screen with valid hotel coordinates and check three things. The camera should centre on the hotel, the hotel marker should be anchored at the bottom centre and not clickable, and the compass, zoom, locate-me button and traffic should all be hidden. The logo should sit in the same corner with the same margins. I'll also try empty coordinates to see the toast. Then I'll tap the locate-me control and confirm the compass marker appears behind the hotel marker and rotates with bearing changes. Finally, I'll pause, resume and leave the screen to make sure the map lifecycle calls still run without errors.